The per-vertex colour buffer on TileLayer2 is exposed as a field and accessor named "matrix". That name suggests a transform and misleads anyone setting colours on road, label and geometry layers. The name should say what the buffer actually holds: vertex colours. Behaviour stays the same.

TileLayer2 keeps a ColorBuffer in a field called matrix. It builds it with arrayCapacity in the main constructor. In the constructor that shares a base layer's mesh, it sizes the buffer to mesh.getCapacity(). It binds the buffer in render() after enabling the colour array. Callers reach it through getMatrix(). RoadGroup calls putAbgr on it for fill, outline and label colours, and GeometryLayer even stores the result in a local named colors. The name matrix does not fit a colour buffer. A reader of RoadGroup could think it sets a transform.

I am renaming both the field and the accessor to colors and getColors(). Adding an alias while keeping getMatrix() would leave the confusing name around, so I am not doing that. Every caller has to move to the new accessor: RoadGroup's draw path and sortSprites, and GeometryLayer. I still need to search the project for any other getMatrix() users on TileLayer2. Tests only need to confirm that rendering and colour assignment behave exactly as before.